The news page shows a category tab for every shown category, even ones the user has not subscribed to. Saving a new tab order also wipes every stored category, including ones not shown as tabs. Tabs should list only shown, subscribed categories, and reordering must keep the other stored categories.

Right now the fragment builds its tabs from NewsClassify rows with isshow equal to "1", ordered by orderId. It never looks at the subscription field, so unsubscribed categories still show up. When the user's reordered list is saved, the background runnable calls deleteAll on NewsClassify and then re-saves userLst with fresh orderIds. Any rows that were not in that list, such as non-shown categories, are lost for good. I'll add a subscription-is-true condition to the selector alongside isshow. The delete gets narrowed with a WhereBuilder to rows where isshow equals "1", so only the set being rewritten is cleared.

One edge case: rows whose subscription is null or false will now drop out of the tabs. I should confirm that subscribed categories really store true. I also need to check that every item in userLst has isshow set to "1". Otherwise re-saving could duplicate rows that the narrower delete left in place. A test should show two things. First, after a reorder the non-shown rows still exist. Second, the tab query returns only rows that are both shown and subscribed, in orderId order.